The quote-page icon box delegate no longer compiles against the updated MVP framework. `ViewDelegate` now names its view-creation hook `onCreateView`, and the view it supplies is called `contentView`. `BannerHandler` likewise exposes a different entry point for icon taps. The icon box needs to build, show its icon list, and still open the tapped icon's target and record the click, matching the other quote delegates.

Today `IconsBoxDelegate` overrides `createView`, receives `rootView` in `onViewCreated`, and looks up `ll_container` and `rv_list` on `rootView` in `initViews`. Clicks go through `BannerHandler.track(data, activity, "hang_qing", "other")` and then `trackIconClick`. The framework base class now expects an `onCreateView` override and exposes the inflated view as `contentView`. Sibling delegates such as `AbnormalAlarmPresenter`, `IndividualStockPresenter` and `LimitUpWindFragment` are moving to that shape. So I rename the override to `onCreateView` and rename the `onViewCreated` parameter to `contentView`. I also switch both `findViewById` lookups to `contentView` rather than keeping the old `rootView` reference, so the delegate relies only on what the base class provides.

For the tap I call `BannerHandler.handleIconClick` with the same arguments, since the icon path now goes through that method. I keep `trackIconClick` after it, in the same order. The layout inflation with a null parent, the adapter setup and `loadPlaceholderIcons` stay as they are. One edge case: `contentView` must already be set when `initViews` runs. It is called from `onViewCreated` after `super`, which probably guarantees that, but it is worth confirming in the base class. A test should check that the delegate inflates, finds both views, and that tapping an item reaches `handleIconClick` with "hang_qing" and "other" and still fires the click tracking.